The calendar month view is out of step with the rest of the calendar UI after the move to the unified MDKTheme API and the renamed calendar components. It needs to build against the current spacing, header and day-grid APIs while keeping its look and behaviour.

Right now NFSCalendarMonth pads its column and the gap under the header with MDKTheme.space.medium. It draws the header through MonthHeader, then hands the dates, click listener, selection flags and pricing state to CalendarMonthContent using the names days, isSelectable and rangeSelected. The neighbouring calendar, port and recent-search composables are all moving to MDKTheme.spacing properties, and the header and grid APIs have new names, so this file breaks. I'll switch both medium spacings to MDKTheme.spacing.medium, call NFSCalendarMonthHeader with the same yearMonth, and pass the grid arguments under its current names: dates, isSameDayReturn and isEnabled.

Renaming is the smallest fix. Local aliases or wrappers would only keep the old API alive. The parameter names don't match the values passed, though. isSelectable goes into isSameDayReturn and isRangeSelected goes into isEnabled, so that pairing still needs checking against CalendarMonthContent. A test should confirm the month renders its header and grid, that day clicks still reach onDateClickListener, and that pricing still shows.